In the "my collections" list, after the user deletes a saved item and then pulls to load more, the next page comes out wrong: some entries are skipped and others appear twice. Loading more after a deletion should continue from exactly the next unseen entry, with no gaps and no duplicates.

Today the load-more handler just does page++ and calls fillData, and the result handler appends every returned row with adapter.addMoreDomain. That only holds if the server's list is unchanged since the earlier pages came in. When the user swipe-deletes a collection, the server's later rows each move up one position, so rows that used to start the next page fall back into a page we already fetched. Bumping the counter then skips them.

I'll derive the page from what is on screen instead: page = adapter.getCount() / pageSize + 1. If deletions leave the count short of a full page, that page gets requested again. Its first adapter.getCount() % pageSize rows are already shown, so I'll drop them with subList, clamping the start to more.size() in case fewer rows come back. A test should delete one item from two loaded pages, load more, and check for no duplicates or gaps. The refresh branch and the page-- on failure stay as they are. pageSize is a string parsed each time, which I'll keep.